When a web page opened from the function tab asks the app to refresh its home data after the screen has been turned, the function list does not reload exactly once. It should be asked for once, by the live tab and not by the destroyed one.

Turning the screen makes the main screen and its tabs anew from saved state, and the old function tab is destroyed. The page's bridge, the elvevexPromoteApp interface (WebJsInterface), offers refreshHomeData, which should lead to one SSTUser/FunctionList request. Probably the refresh still reaches the old tab, or both the old and new tabs answer it. The result is either no reload on the visible tab or a double request. I'd rather have the refresh find the tab that is alive now than hold onto a fragment instance or keep a listener that is never dropped. Any listener also has to be let go when its tab is destroyed, so recreated tabs don't pile up.

To test it, the harness first needs a way to turn the screen by recreating the activity through its controller. After the activity is recreated, the test opens "about us" on the new main screen and takes the bridge from the web view. It counts the FunctionList requests, calls refreshHomeData, and checks for exactly one more. An exact count catches both a missing request and a doubled one.